The conversion from a primary ad response (PrimaryAdRespVo.toAd) into an AdBean needs to work with the AdBean constructor as it stands now. The call currently addresses every constructor parameter by name, and those names probably can no longer be used at this call site. The result should be that the conversion builds again and produces exactly the same AdBean as before: same field values, same fallbacks for bad numbers, and the same image URL handling. Ad data should not change for users.

toAd builds an AdBean with named arguments: a leading 0, then kindId, title, linkUrl, imageWidth and imageHeight, duration, the image URL list, videoWidth and videoHeight, videoUrl, an empty adInfoUrl, appLinkType, lastModTime and thirdPartyAdCode. The numeric fields are parsed inside try blocks that fall back to 0 or 0L. The image URLs come from four slots. Blank ones are dropped, and "?$lastModTime" is appended to the rest. The new WebAd.toAdBean in the state file also calls AdBean positionally, and its comment says the order must match the AdBean constructor. So the named form is probably no longer accepted here, perhaps because the constructor is no longer a Kotlin one or its parameter names changed. I need to confirm which before I touch the call.

The smallest fix is to keep every expression as it is and drop the names, so the values go in by position. I won't rewrite the mapping or add a builder. That would widen a change whose only job is to compile against the constructor. What worries me is order. The constructor has two Int pairs (image size and video size) and several String slots (videoUrl, adInfoUrl, appLinkType if it's a string, thirdPartyCode). If any two of these are swapped, the code still compiles and gives wrong values without any error. I'll check each position against the constructor and against WebAd's call, which has the same layout plus a trailing 16th argument that I assume has a default. I also need to check whether that argument should be passed here.

A test should map a fully filled PrimaryAdRespVo and assert every AdBean field by name. It should use distinct values for the width and height pairs so that a swap is caught. It should also pin that a kind_id of "" gives 0L, that blank image URLs are skipped, and that a URL like "a.jpg" with lastModTime 1700 becomes "a.jpg?1700".